The work list adapter picks a label and icon for each item by matching its class type against bare numbers: 10006, 10007, 10008 and 10009. Nobody reading the switch can tell which number means approval, attendance, meeting or recruitment. If the fragment and the adapter ever disagree on a value, items will show the wrong label or no label. The adapter should refer to these item types by name, using the same definitions as the rest of the work list feature.

In the bind logic, WorkListAdapter switches on item.getClassType() using the literals 10006, 10007, 10008 and 10009. They map to the 审批, 考勤, 会议 and 招聘 labels and their mipmap icons. The meeting branch also shows the time and location fields and colours them by read state. Nothing ties these numbers to where the types are defined, so they are duplicates that can drift. WorkListFragment in the notification package probably already defines, or should define, the class-type constants TYPE_APPROVAL, TYPE_ATTENDANCE, TYPE_MEETING and TYPE_RECRUITMENT. I want the adapter to use those rather than keep its own copies.

Java only allows compile-time constants or enum constants as switch case labels. Those fields therefore need to be static final primitives, and I still need to check that in the fragment. An enum would work as well, but the bean's getClassType() appears to return an int, and case labels the way I'm writing them need int constants. Referencing the fragment's fields is the smallest change. It does make the adapter depend on the fragment, but that cost is acceptable. The behaviour must not change: each constant has to equal the literal it replaces. A simple test binding one item per type should check that the label and icon still match, and that an unknown type falls through to whatever the switch already does in its other cases.